After a picture is picked in the suit image launcher, the stream opened to read it is never closed. Each pick leaks a content stream or file descriptor. The stream should always be released once the bitmap is decoded, even if reading fails.

In onActivityResult, when the result is PICK_IMAGE with RESULT_OK and non-null data, the code takes the Uri from data.getData(). It opens an input stream through getContentResolver().openInputStream(imgUri) and passes that stream straight to BitmapFactory.decodeStream. Then it starts Men_Suit_Activity. Nothing ever holds or closes the stream. The only thing caught is FileNotFoundException from opening it. Picking images repeatedly therefore leaves streams open until garbage collection, maybe longer.

I'll open the stream in a try-with-resources so it closes after decoding. That holds whether the decode succeeds or the startActivity call throws. A finally block with a null check would also work, but it is wordier. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which covers it anyway. The imports change to match. Error handling still just prints the stack trace. A test should check that the stream is closed after a successful pick, and that an unreadable Uri doesn't crash the activity.